Some spots in DispatchingCallback hard-code bare platform numbers. One is the feature id handed to the window callback's onMenuItemSelected when a toolbar menu item is clicked. Others are the SDK level 28 checks that choose between the API 28 and compat camera targets. Readers must know from memory what 0 and 28 stand for. These should use the framework's named values so the intent is plain, with behavior left the same.

When a toolbar item is clicked, the handler notifies the toolbar's clickCounter and takes its onMenuItemClickListener. It casts that to MenuItemLegacy and calls actionBar.windowCallback.onMenuItemSelected(0, item). The 0 is the options-panel feature id, and Window.FEATURE_OPTIONS_PANEL has the value 0. So I can import android.view.Window and pass the constant. The dispatch stays exactly the same, and a reader sees which panel the selection is reported against.

The two camera constructors take a CameraDevice or a CameraCaptureSession. Each compares Build.VERSION.SDK_INT >= 28 to pick DeviceApi28/SessionApi28 over DeviceCompat/SessionCompat. Build.VERSION_CODES.P is 28, so the comparison keeps its >= direction and its boundary. I could pull out a shared helper for the version check, but that adds structure without much gain. Using the named constants inline keeps the branches readable where they are.

Compile-time constants inline to the same values, so behavior does not change. Nothing else needs editing; the kind assignments and the handler wrappers stay as they are. Tests should hold the current results. An options-menu click should still reach windowCallback.onMenuItemSelected with feature id 0 and return true when that call does. On SDK 28 and above the API 28 targets should be chosen, and below 28 the compat targets built with the handler executors.